The multi-voice mic item binding exposes `waveView` only as a plain `android.view.View`. Code that drives the speaking animation has to cast it to the custom mic wave widget before using it. The binding should expose the real widget type so callers get type-checked, cast-free access.

Right now `ItemMultiVoiceMicBinding` declares `waveView` as `android.view.View`, and the protected constructor takes a `View` for it. Any code that wants the wave widget's own methods has to downcast. If the layout's view and the declared type ever drift apart, that cast fails at runtime instead of at compile time. The layout probably hosts the custom `com.jalberex.video.chat.widget.MicWaveView`, so the binding's field type should match it. Some of the other bindings in this batch get the same kind of tightening, for example `video` becoming a `TextureView` and `matchRecordAgeFtv` becoming a `TextView`.

I'll change both the field type and the constructor parameter to `MicWaveView`. The generated implementation class that calls this constructor must pass a `MicWaveView`, so it has to change with it. The cast there needs a look too. Call sites that currently cast `waveView` can drop the cast. A compile of the adapter code plus inflating the item layout through the binding would confirm that the widget type lines up.